The mine page no longer compiles against the reworked base request and dialog helpers. The view model's short-video request now takes a differently named loading flag, and shared listener and rank-data callbacks now pass read-only lists. The page should build again and keep its current behavior.

MineFragment calls mViewModel.requestShortVideoData with the named argument showLoading when the user switches between the collect tab (type 1) and the like tab (type 2). The view model's parameter is isShowLoading, and the view model already passes it straight through to requestAndExtendData, so the old argument name no longer resolves. I could rename the parameter back in the view model. That would go against the naming the base layer now uses, though, so I update the two call sites and leave it at that. setRankThreeData takes a MutableList<UserInfoBean.RankData>, but it only reads list.size and indexes into the list. Widening it to List lets read-only results from the user info data pass straight in, and mutable callers still work.

Since the function never mutates the list, the widening carries no risk, and the size checks stay as they are. I still need to check other callers of setRankThreeData and any other named showLoading uses elsewhere in the project. A build check plus a quick check that switching tabs still shows the loading dialog covers this.